The post-notification permission check is still called through the NotificationHelper object in ZeroLaunchHelper. The notification helpers are moving to top-level functions in the common notification package, and ZeroLaunchHelper should call the permission check the same way the other callers now do.

In handlerCheckZeroLaunch, ZeroLaunchHelper reads the legacy statement-agreed flag and calls NotificationHelper.hasPostNotificationPermission on the application context. It logs both values before deciding whether to send the badge. Several Kotlin callers are switching to a top-level hasPostNotificationPermission in com.oplus.phonemanager.common.notification, including PermissionScanModule, DccUtils, DelayNotificationWorker and the toolbar notification code. So this file should import that function and drop the object-qualified call. I keep the call-site change minimal and leave the agree/permission logic, the log text and the badge condition exactly as they are.

The Java SpecialScanTrigger now goes through NotificationHelper.hasPostNotificationPermission, so the object probably keeps a member or forwarding version for Java callers. I still need to check that the top-level function and that member return the same result. Other remaining NotificationHelper imports in this file need a look. A test should confirm that the badge decision for each agree/permission combination is unchanged.